Warp names are case-sensitive in inconsistent ways. A warp set as "Arena" is stored under that exact case, so "/setwarp arena" does not see it as a duplicate, and "/warp arena" does not find it. A warp set with a permission is stored in lowercase, but the name recorded for listing keeps the typed case. Typing an unknown warp name also gives no "does not exist" reply. Warp names should be treated case-insensitively everywhere: set, use, list and delete. Asking for a missing warp should say it does not exist.

Right now the one-argument /setwarp passes args[0] unchanged to Locations.contains, Locations.setLocation and addwarpname. The two-argument form already lowercases the name for contains and setLocation, but still hands the original case to addwarpname. /warp looks up args[0] unchanged. So the stored location key, the recorded name and the lookup can all differ in case, and a player who types a different case than the admin misses the warp. There is also a second problem in /warp. The else that sends messages.warp.notexists is attached to a nested check inside the found-warp branch, not to the Locations.contains check. A missing warp therefore gets no reply, and the not-exists text is probably sent in a case where the warp does exist.

I will lowercase once at each entry point: the name in both /setwarp forms, including the addwarpname calls, and the warp variable in /warp. That way stored keys, recorded names and lookups always agree. Keeping the typed case for display would need a separate mapping, which is not worth it, so listed names will show in lowercase. Then I move the not-exists else out one level so it pairs with the contains check. The nested branches stay silent as they are.

/delwarp needs a look too, so that deleting by "Arena" or "VIP" finds the lowercase entries. The test should pin down these cases. Re-setting "arena" after "Arena" reports that the warp already exists. Listings show lowercase names, with the permission warp hidden from a player who lacks the permission. That player gets no output for it. "/warp nowhere" gives the not-exists message, and deleting with mixed case works.